The registration screen Activity_BaoMing_New, like its sibling activities, carries dead code that makes the compiler and IDE complain. Several item builders look up an img_add ImageView that they never use. The network threads create a throwaway ResultPacket and then overwrite it at once. startPicCut reads the screen width and height into locals that nothing consumes, which leaves an unused DisplayMetrics import. I want these warnings cleared so that real problems stand out and the code says only what it does. Behaviour must not change: same views, same requests, same crop intent.

Each of the item builders inflates item_baoming_1: the exam-level picker ("请选择考试等级"), the program entry ("请填写参赛曲目"), the companion-name entry ("请输入随行人员姓名") and the custom field keyed by model.keyDescription. Each one fetches layout_item, tv_msg and an ImageView from R.id.img_add. The img_add local is assigned and then never touched, so it only produces an unused-variable warning. The image is still defined in the layout and still shows, because inflation puts it there whether or not I keep a Java reference to it. Dropping the local is therefore purely cosmetic.

The three background threads that run Request_GetBaoMingShow_New, Request_GetSingleBaoMing_New and Request_BaoMing_New all follow the same pattern. They declare resultPacket, initialise it with new ResultPacket(), and, right after constructing the request, replace it with request.DealProcess(). The first object is allocated and thrown away unread. I will declare the variable at the point where DealProcess returns. The getIsError check and the Message handling that follow stay exactly as they are. One thing to watch is whether DealProcess can return null. If it can, the current code would already throw a NullPointerException at getIsError, because the dummy packet has been overwritten by then. The rewrite does not change that, but it is worth a quick look at the request base class.

In startPicCut, a DisplayMetrics is filled from the window manager's default display, and widthPixels and heightPixels are copied into locals. Neither local feeds into the crop intent. Fetching display metrics has no side effect the crop depends on, so I can remove the block and then the android.util.DisplayMetrics import.

I considered a different fix for that block: passing the screen size into the crop extras (outputX/outputY), on the theory that this was the original intent. That would change what the system cropper returns and how uploaded images come out, which is not a cleanup. For the same reason I won't wire img_add to anything. The goal is zero behavioural change.

The same patterns exist elsewhere, so I am applying the same treatment across the sibling screens in one pass. In Activity_BaoMing, that means the unused view1 ImageView, the DisplayMetrics block and import, and the ResultPacket pre-allocations. Activity_MyBaoMing, Activity_HuoDongDetail_ShenHe and Activity_MyBaoMingDetail get the same ResultPacket change. Where they have redundant casts or arithmetic, I will clean those too: the *1.0 or *1 on the banner height, the casts on already-typed list gets, and the View cast on findViewById. In each banner case the height is still truncated by the (int) cast the same way. Before deleting each ImageView local and ImageView import, I will check whether the import is still used elsewhere in the file. Here it is still referenced in places, so only the DisplayMetrics import goes.

There is no unit-level logic to pin down. The check is that the project compiles with the warnings gone, and a manual pass through the registration screen confirms three things. Each item row still shows its hint and add icon and opens its editor on tap. Loading and submitting still reach the handler with the same message. Picking a photo still launches the system crop with the same parameters.